On Linux and macOS the class path root comes back without its leading slash. "/app/classes/" turns into "app/classes/", which is a relative path, so files under the class path root, such as the configuration properties, cannot be found. Only Windows-style paths with a drive letter, like "/C:/...", should lose that leading separator.

Right now PathUtil takes the decoded path from getResource("/") and strips the first character whenever it is a backslash or a forward slash. That is meant for Windows, where the URL path looks like "/C:/app/classes/" and the leading slash has to go. On Unix-like systems every absolute path starts with "/", so the same rule turns it into a relative path that then resolves against the working directory. Callers that build file paths from getClassPath, probably including FileProperties, break there.

I would narrow the condition so that it only strips when a single separator is directly followed by a drive letter and a colon, using a regex match on the decoded string. I prefer this to checking os.name, because the question is really about the shape of the path, not about the platform. The Javadoc and the inline comment should say this too. A test should check that on a Unix build the root still starts with "/" and that config/config.properties can be found under it. It should also check that FileProperties reads values from that file.